NavigationActivity refers to its menu entries through uppercase names on MenuItems, such as MenuItems.DASHBOARD, MenuItems.DEVICES and MenuItems.LOGOUT. MenuItems does not declare these names, so the activity cannot compile. It also needs a notifications entry and a search entry, which have no menu item, id or label today. Both names must resolve to the existing menu entries, the same objects with the same ids and labels, so that everything else behaves as it does now. The two new entries must get ids that do not collide with any existing ones.

MenuItems currently declares one public static MenuItem2 per screen, named in camelCase: dashboardItem, deviceManagementItem, liveTrackingItem, usersAdminItem, logoutItem, applicationsListItem and so on. Each is built from a MenuIds id and a MenuLabels label. NavigationActivity uses a different naming scheme, DASHBOARD, EMPLOYEE_LOCATION, APPLIED_LEAVES and others, and it also expects a notification-redirect entry and a search-list entry that nothing defines yet. That mismatch is what breaks it.

I could rename the existing fields to the uppercase names. Other code probably still uses the camelCase fields, though, and renaming them would spread the breakage. I could also build fresh MenuItem2 objects under the uppercase names, but then there would be two distinct objects per id. Any code that compares menu items by reference, or keeps state on them, would quietly diverge. So I make each uppercase name a plain alias of the existing field, with a short comment saying each is the entry above with the same id. For the two missing screens I add real items, notificationRedirectItem and searchListItem. They get ids 181 and 191 in MenuIds and the labels "Notifications" and "Search" in MenuLabels, and their aliases are NOTIFICATION_REDIRECT and SEARCH_LIST.

Several mappings are not name-for-name: EMPLOYEE_LOCATION goes to liveTrackingItem, GEO_PUNCHES to analyseTrackingItem, EMPLOYEES to usersItem, USERS to usersAdminItem, LEAVES to leaveSubItem and APPLIED_LEAVES to applicationsListItem. I need to confirm against NavigationActivity that each one points at the screen it expects. Static initialisers run in textual order, so every alias has to sit below the field it copies; otherwise it would be an illegal forward reference and would not compile. The fields are non-final, so reassigning one name later would not update the other. Nothing should reassign them, but that still needs a look. I also have to check that 181 and 191 are not already taken in MenuIds. Alongside this, MainViewListener's methods other than onMenuItemSelected become no-op defaults, which probably suits listeners like DeviceMediaFragment that only care about some callbacks.

A test should assert that each uppercase name is the same instance as its camelCase counterpart, not merely equal, and that none of them is null. It should also check that the two new items carry ids 181 and 191 and the labels "Notifications" and "Search", and that all ids in MenuItems are unique.